The car-quality damages page depends on the damages use cases from app.di.velraVioModule. That module is not in the app's central module list, so those definitions may be missing on some app starts. They should be available on every start, as is already done for the wheels data module.

Right now ModuleList's list includes VelraVioDamagesFragment.damagesModule, and its comment says that module loads app.di.velraVioModule, which carries the damages use cases of app.di23's VelraVioModule. The list itself does not include velraVioModule. For the PI wheels page the list already adds both the fragment's diModule and the data module it loads, wheelsdata.scopedModule, "so that each start of the app has it". The damages page probably needs the same treatment, because relying only on the fragment's own loading may leave the use cases unresolved in some start paths.

I'll add app.di.velraVioModule directly after damagesModule and change the comment to say it is listed too. I'm following the wheels precedent rather than changing how the fragment loads its module. One thing still needs a look: loading the same module twice, from the list and from the fragment, must not fail through duplicate definitions or overrides. A test should check that the damages use cases resolve from the assembled module list at app start.